The mock asset file parser mishandles two things. First, when a header value continues on a following line that starts with a space or tab, the continuation is lost: it is only kept if the line happens to contain a colon, and even then the stored header value never picks up the appended text. Folded headers should come through as one joined value. Second, a line with non-ASCII bytes is meant to be read as US-ASCII and then fall back to UTF-8, but the fallback never triggers, so such lines are silently garbled. Both should behave as documented.

In the header-parsing loop, a line is only considered when `line.indexOf(":")` is greater than zero, and the leading-whitespace check for continuation lines sits inside that condition. So a folded line like "  more text" with no colon is dropped before the whitespace check runs. When a continuation does contain a colon, it gets appended to `currentHeader`, a StringBuffer. But `headers` holds the String taken from that buffer when the header first appeared, so the map never sees the appended text. I'll check for leading whitespace first, before looking for a separator. Only if the line doesn't start with whitespace will I fall through to the `separator > 0` header case. I'll also remember which key the current buffer belongs to and write the buffer back into `headers` after each append. Keeping the key beside the buffer is simpler than re-deriving it or rebuilding the map at the end. A continuation with no header before it does nothing, as now. Lines that have no colon and no leading whitespace, or that start with a colon, are still ignored.

In the line reader, `toString(Charsets.US_ASCII)` never throws. It swaps bad bytes for replacement characters, so the `UnsupportedEncodingException` catch is dead code and the UTF-8 fallback after it never runs. A `CharsetDecoder` from `Charsets.US_ASCII.newDecoder()` reports malformed input by default. Decoding a `ByteBuffer` with it throws a `CharacterCodingException`, which lets the fallback actually run. That needs the `ByteBuffer` and `CharacterCodingException` imports. `UnsupportedEncodingException` is probably still imported for other uses, but that is worth checking.

Tests should cover several cases. A header folded over several lines, with and without a colon in the continuation, should end up as one value joined by single spaces. A continuation line before any header should be ignored. A repeated key should still overwrite the earlier value. A line with UTF-8 multibyte characters, such as in a header value or status line, should decode correctly instead of turning into replacement characters.